The conversation screen no longer builds against the current APIs of its collaborators. The conversation view model, the notification and theme helpers, the contrast-mode helper and the video-call entry point have all changed their names or signatures. The fragment needs to compile again and behave as before. Opening a conversation should load its live state and clear its notification. Sending, error display, incoming-message refresh and call-start or call-stop refresh should all keep working. The toolbar icon colour should keep its fallback. The video-call onboarding should open with the identifier that the call screen now expects.

Today the fragment initialises its adapter and calls viewModel.attach(). It touches NotificationHelper.getInstance() and then cancels the notification keyed by the conversationId hash. The send listener calls viewModel.sendMessage with msg and allParticipants, and subscribe observes newMessage, incomingMessage and onBoarding. A callstart or callstop push routes through viewModel.afterCallEvent before it redraws. The icon tint comes from contrastModeHelper.getColorValue, or else from ThemeHelper.getInstance().parseColor with -1 as the fallback. The onboarding intent comes from an OnBoardingLauncher import and receives viewModel.chatName. None of these members exist any more under those names, so the file fails to compile.

I want to keep the fragment's logic unchanged and only re-point each call at its current equivalent. The initial attach and the post-call refresh now share a single entry point, loadLiveState. The plain call happens on view creation, and the post-call path uses a trailing callback so that displayIncomingMessageDoc still runs after the reload. I need to check that the callback form really fires once the state has loaded. If it fires immediately, the refresh would race the load. Sending becomes viewModel.send with textToSend and paxes, and previousMessageId keeps its name. The three streams become params, result and trigger. Those names are generic, so I have to match them carefully: params feeds onMessageDispatching, result feeds displayIncomingMessageDoc, and trigger opens the onboarding dialog. Mixing them up would still compile, because the two non-message observers ignore their value.

The notification singleton is now reached through NotificationHelper.Holder.getInstance(). The theme helper exposes instanceSync and parseColorOrNull instead of a parse call that takes a default. I keep the old behaviour with an elvis to -1, so an unparsable or missing font_color still falls back to the same value. The contrast-mode branch simply becomes resolveColor(ContrastModeColor.Primary).

I considered changing the call sites to plain imports. Two of them, though, are still referenced inside the file under their old local names. ApiUrlHelper now resolves to com.prirero.android.utils.UrlHelper, and OnBoardingLauncher now resolves to the companion of VideoCallActivity, which provides createIntent. Aliasing them in the imports keeps every usage in the body untouched and the change narrow. The KeyboardHelper alias onto o._reportInputCoercion stays as it is, although what that name refers to is unclear to me.

The onboarding launch also changes meaning slightly. The video-call intent now takes viewModel.sessionId in place of chatName, alongside conversationId. The activity filter registration for PictureInPictureActivities.VideoCall still happens first. I should confirm that sessionId is populated before the trigger can fire, because an empty id would start the call screen with nothing to join. The empty-conversationId guards around notification cancelling and the send listener stay as they are. On the view-model side, the class that now owns the repository exposes it publicly, which probably supports something outside the fragment. Apart from that, no other call sites in this file need touching.

A test should pin down a few things. Opening the fragment calls loadLiveState once and cancels the notification for the conversation's hash. Tapping send forwards the input text and participants to send. Each of params, result and trigger drives its own handler. A callstart or callstop payload reloads and then displays, while a missing payload displays directly. An invalid theme colour yields -1. The onboarding intent carries sessionId and conversationId.